When I add a camera whose ID is already saved, the app shows the "already exists" toast, but the config screen still closes as if the save worked, and a null peer is handed back. The screen should stay open so the user can enter a different ID. An empty ID is already refused this way, and a duplicate should behave the same.

Right now savePeerConfig returns nothing. When another peer has the same ID, it posts a toast and returns early without touching mPeer. Every caller in PeerConfigActivity then goes on to setResult(RESULT_OK) and finish() with mPeer, which is null for a new peer. That covers the dialog OK handlers and the notification-ok branch for type 29. So the duplicate check gives only a warning and never stops anything. The simplest fix is to have savePeerConfig return a boolean: false on a duplicate, true after an insert or update. Each caller then returns early on false. In the type 29 path I still dismiss the progress dialog before bailing out, so it isn't left spinning. The javadoc needs updating to match.

For the test, I extend the empty-field test in PeerListTest. It first inserts a saved peer and checks that the count stays 1 after the empty-ID attempt. Then it enters that same ID, presses OK twice (the second for the no-GCM-token prompt), and follows for 1000. It asserts that PeerConfigActivity is still on top, that the toast is sentence_peer_id_existed, and that the peer count is still 1.